In BaseWebViewBarFragment, the method that sets up the WebView keeps its WebSettings in a local variable named mWebSettings. The "m" prefix in this codebase marks member fields, such as mWebView, so a reader can mistake this local for a field. Rename the local so it reads as a local, with no change in behaviour.

Right now the setup code inflates the content stub, finds the ProgressWebView, and stores mWebView.getWebView().getSettings() in a local called mWebSettings. That local is then used for setMixedContentMode when SDK_INT is above 20, and for setSupportZoom and setBuiltInZoomControls. The problem is only the name: the "m" prefix belongs to fields like mWebView, so mWebSettings looks like a field even though it is not one. I'll rename it to webSettings at the declaration and at its three uses, and leave every call and value as it is.

The code also calls mWebView.getWebView().getSettings() directly for JavaScript, the user agent and DOM storage. Switching those to the local would be neater, but it goes beyond a rename, so I'm leaving them untouched. I still need to check that no field named mWebSettings or webSettings exists that the new local name would shadow or collide with. No test needs to change. Compiling, and checking that the WebView settings behave the same as before, is enough.